The add-service page fragment has no clear entry point for its service tab or its guide manager. Code that hosts the page has to call the internal recommend-view builder and `setGuideManagerValue` directly. Give it plainly named entry points so hosts can build the service tab and pass in the guide manager without depending on internal names.

Today `AddServiceFragment` builds the recommend list through `createRecommendView(inflater, container)`. That method returns `recommendView?.rootView()`, which can be null. The guide manager is stored through `setGuideManagerValue`. Both names describe internal details, not what the host code wants: the page's service tab and the guide manager it should use. I want host code to read in terms of the page. So I'll add two thin delegates: `createServiceTab`, which forwards to `createRecommendView` and keeps the nullable `View?` return, and `setGuideManager`, which forwards to `setGuideManagerValue`.

I'll keep the old methods rather than rename them, because other callers probably still use them. I'll add a doc note on `createServiceTab` saying the RN view loads only when the tab shows, since a caller might expect it to load up front. Host code elsewhere probably needs to switch to the new names; I still need to check those callers. A test should confirm that `createServiceTab` returns the same root view as `createRecommendView`, null included, and that `setGuideManager` sets the same `guideManager` field.